On the weekly problem list screen, tapping a question sometimes opens the wrong one, shifted by one from the tapped row. The practice screen opened from the first branch also lacks the practice mode it expects. The "practice first, then listen" path needs to keep working.

When a row is clicked, the code passes a "Position" extra only for i of 2 or more, and computes it as i - 2. The detail screen then lands one question earlier than the row the user tapped. The index probably needs to be i - 1 to match how the list is laid out now, with the guard for i below 2 left as it is. A test should tap the row at index 2 and check that "Position" arrives as 1, and that no extra is sent for indices 0 and 1.

Before startActivity in the first branch of the practice click, I set the session's practice type to "1" with UserSession.setPracticeType. The target screen probably reads that value instead of an intent extra, so the extra route is not an option. The PracticeSubjectActivity branch still needs a look to see whether it needs a type of its own. The requestTopics call casts basePresenter, but the MVP base now exposes the field as presenter, so I switch the cast to that.